The Wi-Fi network list adapter accepts untyped items and casts each to WifiClientModel inside its bind step, so a null or wrong-typed item fails with a ClassCastException only at runtime. The adapter should be typed to WifiClientModel, so a wrong item is caught when it is built.

Today WifiNetworkAdapter extends BaseListAdapter, passes the row layout as `layout`, and overrides `bind(view, item: Any?)`. Its first step is `item as WifiClientModel`, which throws for null or any other type. The list it receives is already a `List<WifiClientModel>`, so the cast only throws away type information the constructor already has. I would rather not just guard the cast with `as?` and skip bad rows. That hides the error and still leaves the contract untyped.

Instead I'll extend the generic SimpleListAdapter<WifiClientModel>, pass the layout as `resource`, and override `bindView(view, item: WifiClientModel)`. Non-null typing then rules out null and foreign items at compile time, and the body keeps working on the model without a cast. The layout reference also needs R imported explicitly from com.selvozo.crow. I still need to check SimpleListAdapter's constructor and row handling against BaseListAdapter, including how it deals with view reuse, since the body tags each row with its model. A test should bind a model to a row and check the row's tag and text fields.